The category-search screen and a few related screens carry casts and conversions that do nothing, such as casting a value that already has the target type. Lint and the IDE flag them as noise. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the spinner's selection handler, `Category` is assigned `(int) pos`. The position argument there is probably already an `int`, so the cast is a no-op. In the context-item branch, `cat1` is computed as `(int) statuscat.get(position) - catadd`. If `statuscat` holds `Integer` values, plain auto-unboxing already gives the same result. Other screens have the same kind of redundant work: `String` and `View` casts on values that already have those types, `String.valueOf` on a long inside string concatenation, and `String.valueOf` on `citId` in a query argument, where `citId` is probably already a string. I drop the redundant casts instead of suppressing the warnings, because the extra casts hide which types are actually involved.

Before deleting anything, I need to confirm the declarations. The handler's `pos` must be an `int`, `statuscat` in this activity must be a list of `Integer`, not `Long`, and `citId` must be a `String`. If any of these is wider, removing the cast either breaks the build or changes behaviour. Unboxing a null entry in `statuscat` fails the same way before and after. A test should check that picking a category still stores the same position. It should also check that the context menu still resolves the same `senderMenu` entry for a given row.